IR codes are sent with the wrong timing because every burst duration is converted from carrier cycles to microseconds at a fixed 26 µs per cycle. Remotes whose carrier is not about 38 kHz send stretched or squeezed pulses. Durations should follow each code's own carrier frequency.

Today each hex word left after the header is parsed and multiplied by 26. That assumes a 26 µs period, roughly 38.5 kHz, whatever frequency the code declares. For a code with frequency word 0x0073 the real period is about 27.74 µs, so 0x0020 goes out as 832 instead of about 888, and 0x0CC6 as 85020 instead of about 90721. The frequency is already parsed earlier in this method into `timebase`, and it goes first in the output, so I can take the period as 1000000 / timebase. That keeps the conversion tied to the exact value the sender reads as the carrier.

I need to confirm that `timebase` is a floating value. If it is an int, 1000000 / timebase truncates to 27 and the fix only moves the error. I round with Math.round before converting to an int string rather than truncating. The same fixed 26 appears in many sibling fragments, and they all need this change too. A test should pin down 0x0073 giving 888 and 90721 for those two words.